The dynamic detail screen shows a dynamic's category, text, pictures and attached goods, and nothing else about it. Users cannot see how many likes, collects or comments it has. They cannot see whether they have already liked or collected it, and they cannot like, collect or comment from that screen. The full-screen video pager lacks the same actions. The screens should show these counts and the caller's own like and collect state. A logged-in user should be able to like, collect and comment there and see the counts update straight away. This brings dynamics up to the social features users expect.

Today DynamicDetailBean holds what the editor and the deep links need, among them the aid, the fileType with its atlas urls and atlas_id or its thumbUrl and thumb_id, and the attached goods. The detail screen parses the backend's dynamic into this bean, so anything the backend returns beyond those fields is dropped. That is why the screen cannot show an author, a time, counts, or whether the caller liked or collected the dynamic. The bean needs fields for title, userId, userNickname, headImg, createTime, and the click, star, collect and comment counts. It also needs is_star and isCollect as the caller's flags.

I keep the counts as String, matching the existing fields and what ArithUtils.showNumber will probably accept. The two flags become int because the screen compares them to 1 to pick the "yes" or "no" icon. The field names follow the JSON keys exactly, is_star included, because the bean is filled by name. Renaming is_star to something more Java-like would break parsing without an annotation, so I keep it as it is. I also update the class comment so it describes the new content.

Rather than add a second bean for the like, collect and comment answers, I plan to have those endpoints return the dynamic as it now stands, parsed into this same bean. That way one showCounts method serves both the first load and every operation result. The edge cases are a response without the flags, which leaves them at 0 and shows "not liked", and a missing count, which reaches showNumber and the "评论 " label as null. I still need to check how showNumber handles null. A test should parse a sample detail JSON, including is_star and isCollect set to 1, and confirm every new getter returns the right value. It should also confirm a toggle response replaces the shown counts and icons.